ModalPanel in the shell package no longer compiles. ContentPanel, its superclass, now lives in the application's main package, and the header setup calls a sizing shortcut that the framework version we build against probably lacks. The shell classes need to build again, with the modal header still spanning the full width.

ModalPanel extends ContentPanel without importing it, which only works while both classes share the shell package. MainWindow now imports ContentPanel and WelcomePanel from com.torrenex.web.application.main, so ModalPanel needs the same import. In buildHeader the header layout calls setWidthFull(). MainHeader uses the same call, and MainWindow uses the similar convenience method addComponentsAndExpand. I read these as methods the framework version we build against probably does not provide.

I'll set the header width with setWidth("100%"), which means the same thing in plain terms and matches what MainHeader will use. Margin, style name and id stay as they are. The real check is that the shell package compiles. After that, opening a modal panel should still show the content-header at full width. ApplyDiscardPanel extends ModalPanel, so it needs a look too. Its confirm dialog now goes through Dialogs.